Page and session timing in the base activity, fragment, dialog and pager layers is reported through the com.analytics.agent SessionManager. We want it reported through Umeng's MobclickAgent instead, so that page start/end and session pause/resume data reach the Umeng analytics backend.

BaseFragment currently calls SessionManager.onPageStart in onResume and SessionManager.onPageEnd in onPause, keyed by the concrete class name so the two calls pair up. BaseDialogFragment and BaseActivity follow the same pattern, BaseFragmentActivity only calls onResume/onPause with the activity, and ModulePagerFragment instead starts and ends a page keyed by pageName when its pager visibility changes. MobclickAgent exposes matching static methods. The least risky path is to swap the import and the call sites one-for-one and leave the lifecycle placement and page-name keys alone. Wrapping the agent behind a new abstraction would be a larger change than this needs.

Every base class has to switch in the same pass. If one layer stays on SessionManager, its pages never pair with the others. Comments that name SessionManager need updating too. The build config probably needs the Umeng dependency, and that still needs a check. BaseLayerTest reads logs by tag, so its tag should become "MobclickAgent". The test should still pin the paired page duration for ConsultActivity and the "pause …" entry for OtherActivity.